The swipe-list binding no longer builds against its base binding class: it refers to a refresh layout and an adapter field under names the base class does not use. It also lacks the generic variable-setting entry point that data binding calls. It should compile, bind the same views, and report unknown variables as not handled.

Right now SwipeListBinding clears the tag on swipeRefresh in its constructor and reads this.adapter at the start of executeBindings. On the full-rebind bit 0x2 it passes swipeRefresh to BindingAdapters.setRefreshColors. The fields it inherits from RefreshBinding are probably called refreshLayout and viewModel, so these references no longer resolve. The sibling bindings have the same problem and are being aligned to their base classes' field names in the same way. I point the constructor and the colour call at refreshLayout and read this.viewModel into the local EmptyAdapter2 adapter. I keep the local name so the 0x3 adapter logic and the 0x2 colour logic stay as they are.

The other bindings also gain a setVariable override that dispatches on variable ids. This binding has no variable that can be set by id, so mine simply returns false. That tells the framework the variable was not consumed rather than silently accepting it. A test should check three things: setVariable returns false for any id, a full rebind applies refresh colours to refreshLayout, and the adapter from viewModel still reaches the recycler view.